The address screen's code uses names that say one thing and do another. A method named for showing the country name opens the city picker, and one named for an address error only hides the keyboard. A "postal code" setter stores the locker location, and a "checked" flag actually means the form is valid. This makes the screen hard to read and easy to break. I want every method, field and view callback named for what it really does, with the screen behaving exactly as it does now.

Right now AddressPresenter2 forwards clicks and text changes to the view and to the AddressPresenter it holds as viewModel, and almost every name on that path is wrong. showCountry calls the view's showCountryName, and the fragment uses that to start the city picker. showCountryPicker leads to showCountryCities, which opens LockerActivity. showCityList opens the what3words map. showPostalCodeInput calls the view's showCountryPicker, which opens FenroVelActivity. setPostalCode stores the locker location and setState stores fenroVel. Text from the postalCode field goes into setFirstName, and text from the state field goes into setLastName. On the key listener, which returns early on ACTION_DOWN, showAddressError is called when isChecked is true, and all it does is hide the keyboard.

I'll rename everything to match what it does. That means showCityPicker, showLockerPicker, openWhat3WordsMap, showFenroVelPicker, setLockerLocation, setFenroVel, setZipCode, setState, isFormValid and hideKeyboard. I'm renaming rather than moving logic because the behaviour is correct and only the labels mislead. The renames have to go through AddressView, AddressFragment and AddressPresenter together, since they share these names. Two names collide, so I need to watch the order. The view's old hideKeyboard only hides the cities progress bar, so it has to become hideCitiesProgressInEditMode before the keyboard-hiding method can take the name hideKeyboard. Likewise, the view's old showState fills the fenrovel field, so it becomes showFenroVel before showState is reused for the state field. The fragment's click handlers that call the old presenter methods probably need updating too, and that still needs a look.

Tests should check that nothing changed. Each picker method should launch the same activity as before. Zip code and state text should land in the right fields. The Next button should follow isFormValid. The keyboard should be hidden only when the form is valid and the action is not ACTION_DOWN.